The reply helper still reads the current user's name through the old `UserStore` session accessor, while the rest of the app is moving to `SessionManager`. The session access should go through that one accessor everywhere, so user data isn't read through two parallel paths.

In `OnShareHelper`, the reply-success callback builds a `ReplyItem` locally. It takes the discuss id from the arguments, parsed with `Integer.parseInt`, sets the content, and sets the username from `UserStore.getInstance().getUserValue(context, "user_name")`. It then hands the item to `callback.onSuccess3`. Other classes such as `AnalyticsHelper`, `ShareInviteActivity`, `NotePublishActivity` and `CommentsFragment` are being moved to `SessionManager` with the same `getUserValue`, `getValues`, `isLogin` and `getUserId` calls. That suggests `SessionManager` is meant to replace `UserStore` directly.

The fix is to swap the import and the one call site, and keep the same key and arguments. I don't touch the reply construction or the parse of `discussId`, which can still throw on bad input. I still need to look for any remaining `UserStore` references in the project before dropping it. A test should confirm that the reply's username matches the stored "user_name" as read through `SessionManager`.